Several mob entity classes in the mod are cluttered with casts that do nothing: stack counts written as `(int) (1)`, arithmetic wrapped in `(double)` when it already ends up as a double, and sound lookups cast to `SoundEvent` when the registry already returns that type. Each line is harder to read than it needs to be, and the same noise repeats across the Slender, Telepusik, Clown and Efecthion Steve entities. Please tidy these classes so they read cleanly. The mobs must behave exactly as they do now: same equipment, same wandering targets, same drops and the same sounds.

In the Slender entity's constructor, CHEST is set to ItemKidneypie and LEGS and FEET to ItemPo4ka, each through `new ItemStack(..., (int) (1))`. The literal 1 is already an int, so the cast and the parentheses add nothing. The drop method `func_146068_u` builds a throwaway `ItemSuperKnifeKILLER` stack the same way only to call `func_77973_b` on it. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

The casts are most likely leftovers of a generator that emits them whether they are needed or not. The ItemStack ones are plainly redundant. For the sound lookups, the registry field is probably typed with `SoundEvent` as its value, so the lookup already returns that type. The compiler will tell me for sure: if it is a raw type, dropping the cast will not build. The Efecthion Steve class spells the same lookup out with the fully qualified `net.minecraft.util.SoundEvent` name, and I bring it in line with the short form the others use. I can also fold its lookups that are split over two lines into one line.

The subtle part is the wander target in `func_190864_f`. Right now `(random.nextFloat() * 2 - 1) * 16` is computed in float and then cast to double before it is added to the position fields. Without the cast, the float result is widened to double by the addition itself. Both ways run the same float steps first and widen the same value, so the target coordinates do not change. I must not move the widening earlier, for example by writing `2.0`, because that would compute in double and change the rounding. The same logic covers `getAttackReachSq` in Clown and Efecthion Steve and the `d0` in Clown. The result there is already double, or a double-returning method widens it, so the outer cast is a no-op.

I keep every behaviour as it is, including the lookup with an empty ResourceLocation and the "entity.endermen.death" key. This is only a tidy-up, and it should not quietly change what the mob sounds like. The same cleanup goes into the Telepusik, Clown and Efecthion Steve classes, and probably into other generated entity classes with the same pattern. Each of those still needs a look.

A test cannot see a difference in the emitted bytecode's behaviour, so the check is that the project compiles with no new warnings. Beyond that, a spawned Slender should still carry one item in each of its three armour slots, drop the knife item, and return the same sound objects as before. A wander target computed with a fixed Random seed should give exactly the same coordinates as the current code.